The service's static field holding the position of the playing song in the queue is named repeatCounter. That reads like a repeat-mode counter, and it sits next to repeatMode, so readers misunderstand what it holds. Likewise, headsetState actually holds the play/pause state. Rename both fields so their names say what they hold. Behaviour must not change, and every caller and test should use the new names.

In the activity, ServiceMediaOS11OS11.repeatCounter is set to 0 when a song starts a fresh single-song playlist. When "play next" inserts a song, the insertion point is repeatCounter + 1. The fragment lowers the field on removals and shifts it on drags. The presenter stores the tapped position in it before playback. It is plainly the current queue index and has nothing to do with repeating. Next to repeatMode, the name invites confusion. headsetState is passed to ImageUtils.setPlayPauseIcon, so it is really a pause state.

I'm renaming the fields to songIndex and pauseState, not adding aliases or accessors. Keeping two names for one static would leave the confusion in place. This is a pure rename, with no logic touched. That includes the -1 the index can reach after removing the playing song when it sits at index 0. The comment in the insert branch also needs the new name. The service itself, the fragment, the presenter, AppHost's reset, the example and the tests all need updating. Other references in the service probably exist and still need a look. The existing tests on index tracking through insert, drag, remove and shuffle should keep passing with the renamed field.